Video thumbnails come out wrong in several cases. A video whose reported duration is zero gets no thumbnail at all, although its first frame could be used. When a frame is smaller than the requested square on either side, the "square" thumbnail is only shrunk to fit and ends up neither square nor full size; a 100x300 frame at size 150 gives 50x150. Resizing to a given width and height has the same problem. A frame that is already the target size can also come back unusable. Thumbnails should always have the requested dimensions.

In the random-frame loop, every pass, the first included, calls rng.nextInt with the duration capped at Integer.MAX_VALUE. Only afterwards does it overwrite time with 0 when loc is 0. With a zero duration, nextInt throws on the very first pass, before the override can run. The catch then ends the loop and thumbnail stays null, so a zero-length video never gets even its first frame. I want the first pass to pick time 0 without calling nextInt at all. Later passes with a zero duration still throw and end the loop, which is fine once frame 0 has been tried. The existing loc == 0 assignment becomes redundant, but it does no harm.

The two scaling paths share one cause. In the square path, when either side is below squareSize, and in the width-by-height resize, the ratio is the Math.min of the two axis ratios. That fits the image inside the target, so one side falls short. The square path's own comment admits the result need not be square or full size. Switching to Math.max gives cover scaling: both sides reach at least the target, and the later step can take the center square or region. The comment now says this path cuts out the center square; I should confirm that the cropping code after it really handles an oversized bitmap. I am also replacing the (int) truncation with Math.round. With float ratios, a side times a ratio that float cannot represent exactly can land a hair under the exact value and truncate to one pixel short, which would break an exact-size crop. Rounding keeps the covered side at exactly the target.

With cover scaling, an input already at the target size scales by a ratio of 1. Bitmap.createScaledBitmap can then hand back the same object. The resize path recycles the decoded original unconditionally, so in that case it would recycle the very bitmap it returns. I am guarding the recycle so it only runs when resizedBitmap is a different object from bitmap. The comment about callers holding only the resized copy still holds.

Tests should check several things. A zero-duration video yields the frame at time 0 rather than null. A 100x300 frame at squareSize 150 produces a 150x150 result. A resize to width by height always returns exactly those dimensions, including for awkward ratios where truncation used to lose a pixel. An input already at the target size comes back unrecycled and usable.